The school-page tab tests for 详情, 招生计划 and 分数线 each carry their own copy of the same setup. Each one starts the app with a signed-in user, opens the school page on its tab, and waits for that tab's fragment to resume. Each also has its own helpers for waiting on list rows and reading text. The copies have already drifted a little, since only one supports starting without signing in. I want the 分数线 test to share one version of this setup with the other tab tests, so that a fix lands in one place. Its test bodies and checks should stay unchanged.

Today the 分数线 test extends OnStandinServer and builds everything itself. Its startApp(vip) signs in and sets the VIP flag through StandinServer. It then builds MainActivity and waits until UserBiz has a stored phone number. Its open(sid) clears main's started activities and calls SchoolDetailActivityV1.start with type 2. It builds the host from the intent that was started, then waits for the fragment tagged "f2" to be present and resumed. It asserts that fragment is a FractionBarFragment and returns its view. rows(tab, count) waits on schoolLineRv until both the adapter's item count and the child count equal count. text reads a TextView. The other two tab tests repeat this with a different type, tag and fragment class.

I am pulling this into an abstract base class that sits between OnStandinServer and the tab tests. A static utility class would fit worse, because the helpers need the main and host fields and the inherited await and signIn. The base class keeps main and host as protected fields. Its startApp takes both a signIn and a vip flag, taken from the 详情 variant, and a startApp(vip) overload keeps the signed-in form. Its open takes the sid, the tab type and the expected fragment class. It derives the tag as "f" plus the type and checks the class with kind.isInstance. Its rows takes the RecyclerView id.

In this test I keep thin wrappers so the test bodies do not change. open(sid) delegates with type 2 and FractionBarFragment.class. rows(tab, count) delegates with R.id.schoolLineRv; it does not clash with the inherited three-argument rows because the argument counts differ. The TextView, Fragment, OnStandinServer and ActivityController imports are no longer needed here, so they go. The base class now keeps the one copy of text.

The tag built from the type has to match the tags the old code used, "f0", "f1" and "f2", and it does. The existing 分数线 tests are the check here. They should still pass untouched, and open should still fail if the tab on that tag is not a FractionBarFragment. Whether any per-test cleanup, such as idling the main looper after a test, belongs in the base as well still needs a look.